Opening a station door by scanning a door code is not covered by the home screen tests. When the home page is launched from a deep link carrying the open-door flag, a station id and a door token, it should ask the backend to open that door. It should then show the user a dialog with the result. We want a test that locks in this flow so it doesn't silently break.

The home activity tests already launch HomepageActivity through deep-link intents. They answer mtop requests from the `answers` map and record what was sent in `asked`. For example, a pickup test waits for a PickupDxDialog and checks that the request carried `"stationId":"ST7"`. Nothing yet exercises the door-open variant of the link, `guoguo://go/home_page_oversea?od=true&i=ST5&d=TOKEN5`. So a regression in parsing `i`/`d`, or in showing the result dialog, would go unnoticed.

I'll add one test in the same style. It stubs `mtop.milavan.gpu.station.door.open.cn` with an empty JSON object and starts the activity with the intent scoped to the app package. It waits until the latest ShadowDialog is an OpenDoorResultDialog. It then asserts that the first request contains both the station id ST5 and TOKEN5, and that the dialog's `tips_view` text equals `open_door_success_text`. This pins down that `{}` counts as success, and that the right station and token reach the request. The only other edit is the OpenDoorResultDialog import. Whether `asked.get(0)` is really the door request, and not some other startup call, probably still needs a look when I run it.